The status text on the debug options screen is built from a SpannableStringBuilder, and the file imports ClickableSpan, but tapping a clickable span in that text probably does nothing. Developers using the debug screen need those tappable parts of the status to respond to taps.

In DebugOptionsActivity the status view gets its text from a SpannableStringBuilder holding lines such as the package channel and whether the account is a guest. Its movement method is ScrollingMovementMethod. That method only scrolls the view; it does not send touch events to ClickableSpan instances, so any span set up to be tappable never gets its onClick. The file does import ClickableSpan, so there are probably clickable spans in this text, though I still need to confirm which ones go into the status builder.

The fix is to use LinkMovementMethod.getInstance() instead, and to import it in place of the scrolling one. LinkMovementMethod subclasses ScrollingMovementMethod, so the text still scrolls if it is longer than the view, and taps now reach the spans. Nothing else should need to change. A test should tap a clickable span inside the status text and check that its action runs. It should also check that long status text still scrolls.